After an operator refresh, screens that already hold the operator group list keep showing the old entries. Each refresh puts a brand-new list in place, so anything that grabbed the list earlier never sees the update. The list should stay the same object for the life of the app, with its contents replaced on each refresh, so every holder sees the current operators.

Today `onRefresh` builds a local `groups` list while it walks the visitors from `getOperators()`, then assigns it to `service.app.operatorGroups` after the loop. That swap gives readers either the old list or the finished new one, but it also replaces the object. Anything that kept a reference to the old list, probably a screen or list model bound to it, is left holding stale data. The fix is to keep the one instance: clear `service.app.operatorGroups` at the start of the refresh and add each operator to it directly inside the loop. The local list, the final assignment and the `ArrayList` import then go away. I still need to check that `operatorGroups` is created once, non-null and mutable, before the first refresh, since `clear()` now depends on that.

Mutating in place has costs I have to weigh rather than hide. A reader on another thread could see the list half built. If anything in the loop throws, the list is left partly filled instead of keeping the previous contents. Who reads `operatorGroups`, and from which thread, needs a look. That may call for synchronizing around the refresh. A test should take a reference to the list before a refresh and confirm it shows the new operators afterwards. It should also confirm that a second refresh does not duplicate entries.